Queries in the facemail-read command still route the Realm they are given through a RealmScope wrapper to reach the underlying Realm. That indirection is being dropped across the codebase, so these queries should run directly against the Realm passed into the transaction, with no change in behaviour.

Right now, in both branches of MarkFacemailReadCommand (the NoteModel target and the house-activity target), the code checks that realm is non-null and then gets a second handle by calling RealmScope.of(realm).realm. It builds the query on that handle through GeneralUtils.queryOf. The wrapper adds nothing the query needs, and other transactions and data lists are dropping it in the same way. I can therefore assign realm straight to scoped and leave the query construction, the ID equality filter and the lookup of the note or attached facemail unchanged.

I keep the local scoped variable so the queryOf calls stay the same shape. The null check stays ahead of the assignment. Any RealmScope import this file has probably goes away once these are its last uses, and that still needs a look. A test should confirm that marking a note's facemail read and marking a house item's attached facemail read both still update the matching record by ID.